Binding classes notify changes to the view model with a hard-coded id, 3, while setVariable matches against BR.viewModel. If the generated BR ids are renumbered, the two drift apart and observers miss view-model updates. Notification should always use the same id that setVariable accepts.

In this binding, setVariable already checks BR.viewModel, but setViewModel marks its dirty flag and then calls notifyPropertyChanged(3). The literal only works while BR happens to assign 3 to viewModel. Any layout or variable added or removed elsewhere can shift the BR numbering. Then setVariable still routes correctly, but the notification reports a different property, or one that doesn't exist, and listeners keyed on BR.viewModel never fire. The comment above setVariable also states the literal "3", so I'll reword it to name BR.viewModel and keep it accurate.

Referencing BR.viewModel directly ties both sides to one source. Keeping the literal and adding a note would leave the same trap in place. The same pattern appears across the other binding impls, so I'll apply the same replacement there too.

One comment in ActivitySettingModifyPwdBindingImpl uses "3" for the count of observable slots, not the variable id, and its super call still passes the literal 3. That comment needs a careful look: the slot count should stay numeric.

A test should set the view model through setVariable(BR.viewModel, ...) and check that a registered property-change callback receives BR.viewModel.